When the car information has not loaded yet, the survey screen hands an empty report string ("") to the survey confirmation screen. Pressing the confirm button there should then do nothing at all, asking the user nothing, instead of acting on report data that does not exist.

The confirmation screen gets its report through the "reportinfo" extra. When the car info is still missing, that extra is just "". The confirm handler behind btn_surveyconfirm probably goes on to read that string as a report and open a confirmation dialog anyway. That either asks the user to confirm nothing or fails while reading the empty value. The fix I want is in SurveyConfirmActivity: it should treat an empty report as "nothing to confirm" and return early. I prefer this to making the caller withhold the extra, because the screen itself must hold up whatever it is given. A missing extra that comes through as null probably deserves the same handling, so I'll check for both.

For the test, I'll extend the existing flow in SitesurveyActivityTest. Once the normal confirmation has gone through, I'll build SurveyConfirmActivity with the same flowid and an empty reportinfo. I'll note ShadowDialog.getLatestDialog(), click confirm, and assert that the latest dialog is still the same object, so no new prompt appeared.